The chosen app language is still kept in the old preferences store, while the replay and parental settings now go through the encrypted preferences. The language should be stored the same way, still fall back to "spa" when nothing is saved, and keep saveLanguage reporting success or failure.

Today loadLanguage and saveLanguage wrap the default SharedPreferences in PreferencesStore, probably keeping "language" as plain text. ReplaySettings and ParentalSettings already use SecureSharedPreferences over the same default preferences, so the language is the odd one out. I swap in SecureSharedPreferences for both methods and write through EncryptedEditor.putEncryptedString rather than putString. getString needs no change because it decrypts and returns the default when the value is missing or unreadable. putEncryptedString declares Exception, but saveLanguage already sits in a try that turns any exception into false.

There are two edge cases. A null getLanguage() now removes the key instead of storing null. A value written earlier by PreferencesStore will probably fail to decrypt and come back as "spa", so existing users may lose their choice. That needs a look: either migrate or accept it. Tests should pin down a save-and-load round trip, the "spa" default with nothing saved, and that the raw stored value is not the language code itself.